The logging helper Logger2 is used inconsistently across the app. Callers log at the same level under different method names: e, error, d, debug, log, info, verbose. Code reads unevenly, and it is hard to tell which call produces which level. We want one consistent, self-describing name per level, used everywhere, including the audio player/recorder controller. Logging behaviour and messages should not change.

In this controller, every failure path calls Logger2.e with a tag, a message and the caught throwable. That covers stopping the mediaPlayer and the mediaRecorder (both labelled "releaseRecorder: "), and the onError callbacks of the two subscriptions, including the nested catch around shareCallback. The onComplete callback calls Logger2.debug. Other classes reach for d, log, error, info and verbose for the same levels, so the vocabulary has drifted. I am standardising on logDebug, logInfo, logVerbose and logErrorWithThrowable across the codebase.

Here I only rename the calls. The tags, message strings and throwable arguments stay as they are, as does the surrounding try/catch/finally flow that releases the player and recorder and calls callback.onDismiss. I keep the misleading "releaseRecorder: " label on the mediaPlayer path as well, because this is meant to be a mechanical rename. The cost is that it touches every caller in the project. Other files need the same treatment, and I still need to check whether the old method names remain on Logger2 for anything unconverted. A compile of the whole project is the real check. A test, if any, would only confirm that error logging still receives the throwable and that log output at each level is unchanged.